Kotlin call sites across the app still reach Java-style getters and setters, such as getUserId() and setView(this), on the profile, presenters and adapters. The goal is to read and assign these through Kotlin property syntax instead, so that the code reads idiomatically and behaves exactly as it does today.

In the widget provider, the week-history Hawk key is built from unitId plus hawkProfile().getUserId(). The presenter is wired up with presenter?.setView(this) right before fanLog runs. These are the only two accessor-style calls in the hunks I'm touching. Other classes such as the search timeline fragment, the comment detail activity and the topic poll detail activity have the same pattern on Profile, presenters and adapters. The change is purely syntactic. If these members are Java-style accessor pairs or Kotlin properties, the property form calls the same accessor. So userId and view = this should behave the same.

For the Hawk key, the string must not change at all. If it did, history that users already saved under fanLogWeekHistoryList plus unitId plus userId would stop being found. With the safe call, presenter?.view = this still assigns only when presenter is non-null, which it is, since it was just constructed. I still need to check whether view has a public setter. If it turns out to be a val or have a private setter, the assignment won't compile. Compilation is the main check here. A useful test would confirm that the widget still reads the history list under the same key.